The four-seat room's seat view no longer lines up with the widgets it drives. The dice slot in each seat is now a wheel view. The speaking indicators and the room's Rx disposable are used elsewhere under different method names. As a result, this seat view still calls method names that the current widget and library APIs do not offer, and it fails to build. Please bring the seat view in line with the current APIs. The layout-size resets, the slot-machine emoji, the speaking indicator and the value-timer cleanup should all behave exactly as before.

The seat view has several places that talk to child widgets. The layout variants (small, large, middle) and two more resize paths each set the dice view's layout params to a fixed dp size: 71.2, 95.2 or 114.2. Each then calls resetSize on it. The emoji handler hides the expression and calls startDice with the event's dice number when the emoji is TIGER_MACHINE_INDEX. setSupportAnimating calls startAnim and stopAnim on the speakAnim view inside both the small and big seat info bindings. The dispose helper guards with disposable.d() before calling dispose().

The binding now types diceView as a WheelView. The sibling room fragments already drive the same kind of wheel with spinTo(diceNum) and call startRipple and stopRipple on their speaking views. The old names resetSize, startDice, startAnim and stopAnim therefore no longer match the widgets this file receives. The d() call on the disposable is an unclear name. The standard Rx Disposable check is isDisposed(), so I will use that.

The plan is a straight rename at each call site, with no change to control flow. resetSize becomes resetPositions at every place that resizes the dice view. I will keep the call immediately after setLayoutParams, because the wheel has to recompute its item positions for the new box size. startDice becomes spinTo(emojiEvent.getDiceNum()). startAnim and stopAnim become startRipple and stopRipple on both speakAnim instances. The disposable guard becomes !disposable.isDisposed().

I considered adding helpers that wrap the wheel reset and the dice start, since the same resize block repeats across several methods. That would be a refactor mixed into an API alignment. It would also make the change harder to compare against the fragments, which call the widget methods directly. Keeping the edits one-for-one is the smaller and clearer move.

Some edge cases matter here. The dispose helper's comment says it skips work when no handle is stored yet or when d() returns true, and that the handle is kept afterwards. The null check stays, isDisposed carries the same meaning, and I am not clearing the field, so all three callers (setSeatHidden, startLiveValueTimer and onDetachedFromWindow) keep their behaviour. The comment still refers to d() by name and should probably be reworded to isDisposed to match. In the non-tiger branch the emoji handler still sets the dice view to GONE before playing the expression, and that is unchanged. I should also check whether the wheel's spinTo makes the view visible itself or whether the visibility has to be set before the call. The fragments set VISIBLE explicitly before spinTo, and this file does not appear to in the tiger branch, so that needs a look. I also need to confirm that resetPositions is safe to call before the view has been laid out at its new size.

Other call sites across the project already use the new names, for example the fragments' host and anchor views. Any remaining users of the old speaking-view or dice-view names need to be found and updated so everything compiles together. For tests, I would pin down three things. After each layout switch the dice view has the expected dp size and its positions are reset. A tiger-machine emoji hides the expression and spins the wheel to exactly the event's dice number, while other emojis hide the wheel. Toggling support animation starts and stops the ripple on both seat infos. I would also check that the dispose helper calls dispose only on a non-null handle that is not yet disposed.